Unzipping a template leaks file handles. When reading or writing fails partway through, neither the output file for the current entry nor the zip stream over the input gets closed. On success the zip stream is never closed either. Repeated template extraction can exhaust descriptors or leave files locked. Every stream should be released whether extraction succeeds or fails.

Today the unzip routine builds a ZipInputStream over a BufferedInputStream inside the try block. It loops over the entries, opens a FileOutputStream for each file entry, copies bytes until read stops returning a positive count, and then calls fos.close(). If write or read throws, control jumps straight to the IOException catch, which only logs "unzip template failed". That fos is never closed. The ZipInputStream is never closed on any path, not even after a clean run, so the wrapped input stream is probably left open as well.

I'll give the copy loop for each entry its own try/finally so fos closes even when the copy fails. For the zip stream, I'll declare zis before the try as null and close it in a finally block guarded by a null check, because the constructor sits inside the try. Its close can throw, so I'll catch that and print it instead of masking the original error. Closing zis also closes the caller's is, and I should check whether any caller expects is to stay open. A test should force an IOException mid-entry and check that both streams end up closed. It should also check that a normal extraction closes zis.